Calling a form's dispatchEvent or dispatchGenericEvent procedure with the arguments its Java methods take (a component, the names, a flag and an argument array) is rejected with a wrong-type error. Event dispatch through these procedures, and the screen changes that follow from it, therefore never happen. They should accept exactly those arguments, here and on the other screens.

The argument matching for the two dispatch entries in this frame checks the wrong shapes. It expects the form itself as the first argument and a Component as the second, as if the form were passed in explicitly. The real methods take the component first. dispatchEvent takes component, component name, event name and an Object[] of arguments. dispatchGenericEvent takes component, event name, an unhandled flag and an Object[]. So the checks for the dispatchEvent case become Component, String, String, Object[]. For case 139 they become Component, String, anything, Object[]. The third check there goes away because the flag is only read as a truth value by identity, so requiring a String (or even a Boolean) is wrong. The fourth argument, which is currently taken unconditionally, now has to be an Object[]. I keep the failure-code scheme of one code per argument position.

The same mistake is in the Calendario and linea_tiempo frames, so I change them the same way. Tests should call applyN on each form's dispatchGenericEvent and expect Values.empty, then on dispatchEvent for a button and expect Boolean.TRUE. They should also check that the click handler runs, for example that the active form switches to linea_tiempo.